The ad event tracker's method names don't match the events that trigger them. Closing an interstitial reports a "click". A final load failure reports a "show". An ad becoming ready reports a "show fail". A show failure reports a "load success". Starting a load reports a "load fail". Anyone implementing the tracker gets misleading analytics unless they know this hidden mapping. The tracker methods should be named for when they actually fire: dismiss, load start, loaded, load failed and show failed. The events and arguments each call carries must stay exactly the same.

Today the Iron interstitial listener reports events through the tracker under misleading names. `onAdClosed` clears the showing flag, then calls `adListener.trackClick` with the screen info pair and the Iron name, then calls `showCallback.onAdsDismiss`. The final load failure calls `trackShow` right after clearing the full-ads flag. `onAdReady` calls `trackShowFail`. `onAdShowFailed` calls `trackLoadSuccess`. The same pattern runs through `InterstitialAdsManager`, the Iron rewarded listener and `AdsTrackingListener`. Starting a load calls `trackLoadFail`, and an already-ready ad calls `trackShowFail`. Nothing is wrong with when the tracker fires. The method names simply describe the wrong events, so every implementer has to learn a lookup table.

I'm treating this as a rename of the tracker contract, not a re-routing of calls. The new names are `trackDismiss`, `trackLoadStart`, `trackLoaded`, `trackLoadFailed` and `trackShowFailed`. Each call site keeps the event it fires on and the arguments it passes today. The alternative is to keep the old names and swap the call sites so, say, `trackClick` fires on a real click. That would change what existing implementations receive without any compile error, and some events have no genuine counterpart anyway. Renaming makes every implementer fail to compile until they adopt the honest names. I prefer that to silent drift in analytics.

The rename has to cover the interface declaration, every implementation (including `AdsTrackingListener`, which both overrides and forwards) and every caller in the managers and listeners. Any implementations elsewhere in the project probably need the same treatment and still need a look. Some oddities stay as they are. The show-failed call passes the Iron name as both its first and second argument. `AdsTrackingListener` still drops everything but the screen when forwarding. It also forwards `trackLoaded` to the downstream `trackLoadStart`, because the old `trackShowFail` went to `trackLoadFail`. That forwarding pair deserves its own look, but it is outside this rename.

A test should pin down which tracker method each Iron interstitial callback invokes, and with which arguments. `onAdClosed` should call `trackDismiss` with the first and second screen info values and the Iron name. Before that call, the showing flag should already be false, and `onAdsDismiss` should still be called afterwards. A final load failure should call `trackLoadFailed` with the ad tag and screen name. `onAdReady` should call `trackLoaded` with the same arguments. A show failure should call `trackShowFailed`, including when the error is null.